The abstract player base class declares several methods with single-letter parameter names (z, j, i, str). Implementers and readers cannot tell what setScreenOn, seekTo, setDataSource or setLooping expect. These signatures should carry descriptive parameter names so the contract is self-explanatory.

AbstractMediaPlayer declares setScreenOn(boolean z), seekTo(long j, int i), setDataSource(String str) and setLooping(boolean z). The names say nothing about meaning. For seekTo especially, a reader has to guess that the long is a position and the int is a seek mode. I'm renaming them to screenOn, position, mode, path and looping. Java parameter names aren't part of the method signature, so overriding subclasses and callers keep compiling unchanged. Types, the throws Throwable clauses and method order all stay the same. I'm not adding javadoc or changing the seek mode into an enum. That would change the contract, and this is meant to be a readability pass only.

I'm doing the same cleanup in AndroidMediaPlayer: percent, what, extra in its listener callbacks, and the STREAM_MUSIC and VERSION_CODES.P constants. The concrete overrides probably still use old names and should be aligned eventually, but that's optional. There's no behaviour to test. A plain compile of the player classes is the check.